The field value area on the preference settings screen doesn't keep its scroll position. Any recomposition of the main content snaps it back to the top, so users lose their place while reading or editing a long value. The scroll position should persist across recompositions.

In renderMainContent, fieldValueScrollState is created directly with ScrollState(0) inside the composable body. Each time the function recomposes, a fresh ScrollState starting at offset zero is built. Whatever scrollable modifier consumes it therefore gets a new state object and jumps back to the top. That is probably triggered by ordinary UI events such as typing or toggling visibility. The real cause is that the state is never remembered across compositions.

The idiomatic fix is rememberScrollState(0), which wraps the state in rememberSaveable. The position then survives recomposition and configuration changes. I could wrap the constructor in remember by hand, but that would lose the saveable behavior, so I prefer the built-in helper. That means adding the androidx.compose.foundation.rememberScrollState import. The existing ScrollState import may still be needed elsewhere in the file, so I'll check before removing it. A UI test should scroll the field, force a recomposition, and assert that the scroll offset is unchanged.